The quest automation's state names mislead whoever reads or maintains it. A point is called an "altar" although the bot walks there to use totems in the laboratory stage. A generic "zone" area is really the basement with the levers and ball. The quest progress value is called an "index" when it is the varp being read. The small area just outside the basement is also labelled "altar". I want these named for what they actually represent, so the step-by-step quest flow can be followed and debugged. Behaviour must not change at all.

The script keeps a few static fields set up in its static initializer. `altarPoint` is a WorldPoint built from `intConstants[64]`, `[45]` and `[3]`. `questVarIndex` is taken from `intConstants[47]`. `zoneArea` is a WorldArea built from `intConstants[188]`, `[196]`, `[50]`, `[40]` and `[1]`. In the main loop, `questVarIndex` is only ever passed to `ShamanTasks.getVarpValue2`, and the result is compared with `intConstants[0]` and `intConstants[3]` to pick the quest stage. So it is a varp id, not an index into anything. `altarPoint` is the spot the bot walks to before it looks for a nearby totem-like object and interacts with it, in both the late stage of the earlier branch and the `intConstants[3]` branch. `zoneArea` is the area where lever A, lever B and the ball points are handled. Inside the block that has the hut area, there is also a local `altarArea`. The bot uses it as the place where it interacts with an object that takes it down into `zoneArea`. When it is in neither area, the bot walks toward `tunnelExitPoint`.

The problem is naming only. "Altar" is used for two unrelated places, and neither is an altar in the sense the logic implies. "Zone" says nothing, and "index" suggests the wrong kind of value. That makes the stage logic harder to read than it needs to be. It is especially confusing where `altarArea` and `zoneArea` appear side by side in the same condition.

I will rename `altarPoint` to `laboratoryPoint`, `zoneArea` to `basementArea` and `questVarIndex` to `questVarp`. I will rename the local `altarArea` to `basementEntryArea`, which states how it relates to `basementArea`. I am sticking to pure renames. I will not move the coordinates into named constants or restructure the nested conditions, even though the repeated distance checks against the same point invite a helper. Mixing a refactor of control flow into a naming change would make it harder to confirm that behaviour is untouched. Each new name keeps the same type, modifiers and initializer expression. The constant indices and the order of assignments in the static block stay exactly the same.

`altarPoint` is declared public static, so other classes could refer to `ShamanQuestScript.altarPoint`. I still need a project-wide search for that and for the other old names before settling on this. If anything outside refers to them, it has to be renamed in the same step, or the build breaks. `zoneArea` and `questVarIndex` are package-private, so only the same package needs checking. The local `basementEntryArea` must not clash with anything else in that block. The lever and ball points declared in the basement branch have different names, so that is fine. I also have to make sure every use site is updated. That includes both walk-and-check pairs for the laboratory, the four varp stage checks, and the two area checks in the basement entry logic.

There are no edge cases in runtime behaviour, since nothing evaluated changes. The one risk is a missed reference or a typo that happens to resolve to another existing field. Compiling catches the first. Reading through each replaced use catches the second.

A test should pin down that the stage selection is unchanged. With a stubbed varp value equal to `intConstants[0]` or `intConstants[3]`, the same branch should run. The walk target for the laboratory stage should still be the point built from `intConstants[64]`, `[45]` and `[3]`. Membership in `basementArea` and `basementEntryArea` should give the same results as before for the same player locations.